When a web view starts downloading an article and is then given a different page already held in memory, the earlier download still writes its article into the view when it finishes. The page the reader asked for last should stay shown.

Today HtmlLoader.loadHtml answers a key found in htmlCache straight away, while an ArticleLoadTask started earlier for the same view keeps running. That task holds the view through a weak reference and, once its download ends, probably loads its HTML into the view without checking anything. So whichever result lands last wins, not whichever page was asked for last. The task is tracked in pendingTasks under its cache key and leaves that map when it finishes.

Cancelling the earlier task when a cached page is shown would be the obvious fix, but the download still has value: it fills the stored file and the cache for later. I would rather let it finish and have it write to the view only if that view still wants its key. To do that, the view has to record which load it expects, and the task has to check that record before writing. If the view asks for the first article again, its own download must still be allowed to show it. ArticleLoadTask is easier to handle if it takes its url and view in a constructor and gets a single url in doInBackground. The test starts a download of a1031, then shows cached "b" in the same view, waits until a1031 has left pendingTasks, and checks that the view's last loaded data is still "<p>B</p>".